On the symptom list screen, pulling to refresh while a load-more request is still pending does not cancel that request. The stale page can then arrive after the refresh has reset paging and get mixed into the fresh list. A refresh should discard any outstanding list request from this screen.

In the refresh branch of SymptomActivity, the code resets the page's max and min ids to 0 and shows the loading view. It then calls CbbConfig.requestQueue.cancelAll("getRecord"). The existing comment already admits the problem: this screen tags its own request "getSymptomList", so cancelling "getRecord" does nothing here. An in-flight load-more survives the refresh, and its response probably gets applied against the reset page state, which can duplicate or misorder rows.

The fix is to cancel by the tag this screen actually uses, "getSymptomList". I'd rather not change the request's tag to "getRecord", because that tag probably belongs to another screen, and sharing it would let refreshes cancel unrelated work. I'll also update the comment to match. I still need to check that the request built from the "/symptom/getSymptomList" URL really sets the "getSymptomList" tag.

A test should start a load-more, trigger a refresh before it returns, and check that the pending response is never delivered. Only the refresh's results should fill the list.